The Robolectric UI tests each keep their own private copies of the same small helpers: clicking a view and settling the main looper, fetching a laid-out RecyclerView row, reading a TextView's text, and opening the screen an activity just started. The copies have drifted apart. RemindJobsTest should use one shared version of these helpers, so every test class behaves the same and a fix lands in one place.

RemindJobsTest has its own `click`, `row`, `text` and `open`. FriendsJobsTest, ProfileJobsTest and UnlockFunctionActivityTest carry near-identical copies. They differ in small ways. Here `click` calls `TestSupport.idleUntil(() -> true)`, while UnlockFunctionActivityTest idles the main looper directly, noting that ButterKnife's click debouncer re-arms there. This `open` takes one intent from `getNextStartedActivity`, checks its class and builds the activity. FriendsJobsTest's version also drains any older queued intents. I'm moving all four into TestSupport as public statics, next to `server` and `idleUntil`. I'm using the draining `started`/`open` and the explicit main-looper `click`, then statically importing them here. After that the RemindJobsTest imports for `shadowOf` and `TextView` have no use and go too.

The behaviour change to check is `open`. It now empties the started-activity queue after taking the newest intent. That only matters if a test here relies on a second queued intent surviving, and these tests probably don't. `click` should still run whatever the click posted, so dialogs and debounced handlers settle as before. The existing RemindJobsTest cases passing unchanged is the check I need. The other test classes switch to the shared helpers in the same way.